When a player logs out, their in-app support chat stays open, so the next person using the device could see or keep the previous player's conversation. When a player logs in, the push notification service is not told who they are, so it cannot target them by user or tags. Logout should end the chat, and login should register the player with the push service.

Today the App login/logout listener handles analytics. On logout it reloads the lobby via MfLobbyService and clears the tracker's user id. On login, when the stars id is non-empty and differs from the current user id, it sets the tracker user id and syncs Google Tag Manager. Neither path touches the Salesforce chat or Urban Airship, so the chat outlives the session and push never gets a named user. The library's dependency provider is already how App reaches delegates such as AnalyticsTrackerDelegate and OneTrustDelegate. I'll fetch SalesforceDelegate and UrbanAirshipDelegate from Library.getDependencyProvider() in the same way, rather than referencing concrete SDK classes here. That keeps the host app decoupled, and it allows a build to supply no implementation.

Either delegate may be null, so I guard both. I close the chat only when FeatureFlag.SALESFORCE_CHAT is on, because otherwise there is no chat to close. The push update goes inside the existing user-changed branch, so it fires only when the stars id actually changes and userInfo carries the tags. That probably means re-logging in as the same user won't re-push. The provider interface probably needs the two new getters, and other modules need implementations; that still needs checking. Tests should pin three things: logout calls closeSalesforceChat only with the flag on, a changed user id calls update(userInfo), and null delegates don't crash.